In the Q&A list, if an entry lacks a question or an answer, its row's texts are never set. The row shows nothing new, or leftover text from a recycled view. Such rows should still show the value that exists, with the missing one blank.

In getView of GooddeedQAAdapter, the try block first calls getString for both "question" and "answer", and only then sets holder.qaTitle and holder.qaAnswer. getString throws JSONException when a key is missing, so one absent field means neither text is written. The catch only prints the stack trace. When convertView is reused through the holder, the row keeps whatever the previous item put there, which is wrong content, not just an empty row.

I'll keep the strict read in the try and, in the catch, set both texts with optString. That returns an empty string for a missing key, so the present value still shows and the absent one clears stale text. I could drop the try and use optString throughout, but keeping the exception keeps the logging when data is incomplete. I'll also update the comment. A test should give an item with only a question, after a full item, on a recycled view, and check the title shows and the answer is empty.